ConfirmDialog lays out its message area and button row using MyGridBagConstraints, a project-specific wrapper. The dialog should depend only on the standard AWT layout classes, so the wrapper can be dropped from this dialog and from other code without changing how the dialog looks.

ConfirmDialog adds mainPanel and btnPanel to dlgPanel through MyGridBagConstraints. The full argument list is passed each time: grid position, span, weights, anchor, fill, insets and padding. mainPanel takes all spare space with weights 1.0/1.0 and fill BOTH. btnPanel has weights 1.0/0.0, no fill, and 4/8 insets. That argument list has the same shape as the standard eleven-argument GridBagConstraints constructor, so the wrapper probably adds nothing here. I'd confirm that it doesn't override fields or defaults before swapping it out.

I'm replacing both constructions with GridBagConstraints and keeping every argument the same, so the layout described in the existing comment stays as it is. It's simpler than adding a helper, and the code already spells out every value. Other uses of MyGridBagConstraints in the project still need checking, along with any import that becomes unused. A test or visual check should confirm that the message area still stretches and the buttons stay centred at their preferred size.